The settings screen can show the wrong selection for "device usage pattern" and "worker list display rule" when nothing has been saved yet. Both read back a hard-coded 0 as the default. That may not match the app's intended defaults, so the preference UI and the rest of the app can disagree on a fresh install. The unsaved state should show the same defaults the app actually uses elsewhere.

In WeldevelPreferenceDataStore.getString, the "device_usage_pattern" key reads the int stored under "DEVICE_USAGE_PATTERN" from default SharedPreferences and returns it as a string. The "list_worker_display_rule" key reads "list_worker_display_rule" the same way. Both fall back to a literal 0. If the code that consumes these settings uses a named default that isn't 0, a fresh install shows one option as selected while behaving as another. Even when the value happens to be 0, the bare literal hides the link between the two places.

I plan to replace both literals with the project's shared constants, Constants.DEVICE_USAGE_DEFAULT and Constants.DISPLAY_RULE_ALL_COMPANY_WORKERS, and import Constants here. That way the fallback can't drift from what the rest of the app treats as the default. I still need to check that every other reader of these two keys uses the same constants, and that the constant values are ones the preference entry values actually contain. If one isn't, the list preference shows no selection. A test should clear SharedPreferences, call getString for both keys, and check that the result equals String.valueOf of each constant.